The UI update task that adds a pinged host to the list holds a local and a constant that nothing reads. The insert at index 0 never uses them. Dead state like this misleads anyone reading the code. It should go, and the newest-host-first behaviour should stay as it is.

In UiUpdateTask.run, kind 0 casts the operation to PingOperation and the result to Host and checks both. It then assigns PingOperation.DEFAULT_INDEX to a local int i. It never reads i, because the insert into ping.getAdapter().hosts is hard-coded to index 0. The local and the constant it copies are dead. A reader could take DEFAULT_INDEX as a setting for where hosts go, but changing it would do nothing. I am removing the local and its assignment instead of passing i to add(). The comment already says index 0 puts the newest host first, and a literal 0 states that plainly.

Once i is gone, DEFAULT_INDEX has no reader in this file. I will delete it from PingOperation after a project-wide search confirms nothing else uses it. QueryTask.execute has the same kind of redundant aliases, and I am tidying those alongside. A test should check that after a kind-0 update the new host sits at position 0 of the adapter's list and the adapter is notified.